The internet lobby screen has fallen out of step with the components it uses. It still calls the public chat list, the private chat, the chat preview log, the time-bonus window and the offers dialog by method and callback names those classes probably no longer provide, so the screen fails to build. The screen should work against the current API of those components, with the same behaviour as before: the public and private chat, the chat preview, history loading, stickers, the back-button order, the time-bonus shake and the offers window.

The lobby screen talks to several collaborators. chatMessages is the public chat list, privateChat is the private chat, chatLog is the small preview, and there are also TimeBonusWindow and OffersDialog. It calls things like addMessage, setAutoScroll, showInputPanel, handleBack, relayout, getMessageCount/getMessage and getUnreadCount. It also subclasses TimeBonusWindow.Listener and OffersDialog.Listener anonymously. Those classes probably expose a reworked API now, so these calls no longer resolve. In the anonymous TimeBonusWindow listener, @Override on onBonus would fail as well once the interface names its method differently.

I update only this screen's call sites. The other option is to add compatibility aliases back into the collaborators, but that leaves two names for each operation, and this screen is the only caller I need to fix. Each old call maps to the collaborator's current method. chatLog.clearMessages becomes clearEntries, and addMessage becomes onMessage. For chatMessages: addMessage becomes appendMessage, showInputPanel becomes onWriteClick, hideInputPanel becomes hideWriteButton, and enable/disableStickers become show/hideStickerGroup. setAutoScroll becomes setGridFlag, relayout becomes updateLayout, handleBack becomes removeIfOnStage, and the message accessors become getCellCount/getCell. For privateChat: addMessage becomes receiveMessage, openChat becomes selectChat, getUnreadCount becomes countUnread, relayout becomes restartActive, and handleBack becomes clearActive. TimeBonusWindow now takes a BonusCallback through populate, with onBonusClaimed. OffersDialog's anonymous marker interface becomes OffersDialog.Marker.

Several of these names do not obviously mean the same thing as the old ones, so I need to read the targets, not trust the mapping blindly. setGridFlag has to mean auto-scroll. I disable it before bulk-loading history on both the WebGL path and the direct path, and re-enable it before scrollToEnd on the direct path and again when history finishes. If the flag meant something else, scrolling would break. restartActive on privateChat is what runs during resize where relayout used to. I should confirm it re-lays out the open conversation and does not reset it. The back-button chain relies on clearActive and removeIfOnStage returning true only when they actually consumed the back press. Otherwise onBack would never run, or a chat would stay open.

One asymmetry is easy to get wrong. On a sticker load, the public chat path now calls chatMessages.sendStickerStr(false, id), but the private chat path keeps privateChat.onStickerLoaded(false, id). I leave the private one alone rather than renaming it by analogy. Also, appendMessage must still return whether the message was accepted, because only then is the name restored and the message forwarded to the preview. fillChatLog must keep reading the last five entries through getCellCount/getCell, with the start bound clamped at zero when there are fewer than five. It has to get back a ChatMessage, since the result is passed straight into chatLog.onChatEvent.

Nothing outside this file needs to change, assuming the collaborators already carry these names. If any of them doesn't, that method has to exist there first. The behaviour I expect is identical: the same calls happen in the same order, just under the current names.

The build is the first check. Beyond that, a test should cover a few things. The back button should close the private chat first, then the public chat, and only then leave the screen. Loading history should not auto-scroll mid-load and should end scrolled to the bottom. The preview should show at most the last five public messages after a refresh. A claimed time bonus should still shake the hourglass button. The unread badge should reflect receiveMessage followed by countUnread.